When the RF-per-EU rate does not divide evenly, the advanced energy transceiver pays out more EU than the RF it takes in. With a rate of 3 RF per EU, a transceiver fed 10 RF per tick hands its IC2 sink about 3.33 EU but is charged less than 10 RF. The leftover RF stays in the buffer and is converted again later, so energy is counted twice. Each RF should be charged exactly once, so a configured rate cannot turn the block into an energy source.

In TileAdvEnergyTransceiver the IC2 push works out how much EU to offer. It takes the lesser of the stored RF divided by ContentConfig.ENERGY_RF_PER_EU and the sink's demand. It then injects that EU and extracts the accepted part multiplied back into RF, cast to int. The cast truncates. At 4 RF per EU the numbers come out whole and nothing goes wrong. At 3, the EU is 10/3, and multiplying back by the float rate probably gives something just under 10, so the cast yields 9. The sink has already been credited with the full 10 RF's worth of EU, yet one RF stays in the buffer and is offered again on a later tick.

I'll use Math.round on the RF to extract instead of truncating. The product is a float-error hair away from the true integer, and rounding brings it back to that integer. Math.ceil would be the obvious other choice, but it overcharges by a whole RF whenever the product lands just above an integer. If the sink accepts only part of the offer and the RF owed is truly fractional, rounding still leaves up to half an RF of error either way. That is much smaller than the systematic leak truncation causes now. Nothing else in the push needs to change.

The test sets the rate to 3 and places an advanced transceiver with an IC2 sink beside it that demands plenty. It feeds 10 RF and ticks once, 30 times over. 300 RF at 3 per EU is 100 EU, so the sink should receive 100 within a small tolerance. Because the rate is a static field, an @After hook must restore it to 4 so other tests are not affected.